The filter editor view controllers name the two block arguments of their constructors inconsistently. Across the subclasses the pair shows up as applyChanges/cancelChanges, addAccountBlock1/onFinishEdit, and sourceSelectedPropertyChanged/sourceDataChanged. That hides what each callback is for. They should use consistent, accurate names so callers pass the right block in each slot.

QuickFilterEditorViewController takes a snapshot and two DoubleObjectBlock arguments called applyChangesBlock and cancelChangesBlock. It forwards them with a null delegate to FilterEditorViewController. In the base class those same slots are sourceSelectedPropertyChanged and sourceDataChanged. GlobalFilterEditorViewController calls them addAccountBlock1 and onFinishEdit, and the hierarchical controller uses addAccountBlock and applyFiltersBlock. The second slot is probably the one that applies filters, and the first probably loads values. Calling the first one "apply" and the second "cancel" in the quick controller looks actively misleading.

I'll rename the parameters to loadValuesBlock and applyFiltersBlock everywhere, keeping the order, and update the Javadoc. I'll also rename the base class's sourceView parameter to delegate. This is a rename only. The argument order and the null delegate stay as they are, so no call site changes behaviour. I should still check that callers of the quick controller pass their blocks in the order the new names describe. There is no behaviour for a test to pin down beyond everything still compiling.